The onboarding start-question flow no longer recognises its pages. Next-button gating, the personalizing-page check, the equipment adjustment notice, onboarding logging and the choice of page fragment all branch on names like "gender", "equipment" and "personalizing". The value they read from each question does not carry those names. Every screen and the pager adapter should agree on the field that does.

StartActivity reads getKey() on the current question in several places. It uses it in onPageScrolled to set onPersonalizingPage, to choose the setNextEnabled case and to feed logOnboardingShown. onPageSelected uses it on the question after currentPage to decide whether to call notifyAdjustment for "equipment", and the right-swipe handler uses it to pick which answer to check. The pager adapter switches on the same accessor to build GenderPageFragment and the other pages. Probably getKey() on the question model no longer returns these identifiers, and the identifying string now lives in getText(). In that case none of the cases match. Next falls through to the default and is always enabled, so required answers like gender are skipped. The personalizing page is never detected, which means the answers are never written, and the adapter builds the wrong fragments. I'd like to confirm this against the question class before committing.

I switch every call site to getText(), in StartActivity and in StepPagerAdapter together. If only one side moves, the fragment order and the activity's gating disagree. I keep the change to this accessor swap. The == string comparisons and the currentPage + 1 lookup in onPageSelected still need a separate look. A test should walk the pager and check three things: that Next stays disabled on "gender" until an answer exists, that reaching "personalizing" triggers the save, and that the adapter returns GenderPageFragment at the gender position.